The canvas configurator's initial load step no longer builds against the current state and reducer API. It uses parameter names, a function reference and a reducer call form that don't match their definitions. The initial load has to compile again and keep doing the same work: store the loaded data and the refinement settings, then select the first page.

The load block works out a refinement type. It takes the state's default if that default is displayed, and otherwise falls back to the persisted type. It then updates the core state's save-to-account timestamp, sets the font-fixed configuration and the Loaded state, copies in the data, article id and refinement values, and selects the first page. Several of these calls no longer match their targets. `set` expects `coreState`, not `state`. The state's `copy` fields are named `data`, `defaultRefinementType` and `isRefinable`. `isDisplayed` is probably a plain function and not a member of `RefinementType`, so a lambda is needed in place of the method reference. `pageSelectedReducer` takes the state as an argument, so it has to be applied inside a `let`.

I only align the names and call shapes and keep the logic as it is. That includes writing the computed type back into `defaultRefinementType` and leaving `articleId` null on initial creation. Other stores are being renamed in the same pass, so nearby call sites probably need a look too. A test should check four things after loading: the state reaches Loaded, `defaultRefinementType` comes from the displayed default or else from the persisted type, `isRefinable` matches availability, and the first page is selected.